When a user sends their location in the club group chat, the background wait for a location fix does not behave properly. It is not reliably woken when the fix arrives, and it may not see the new location at all. It should block until a fix arrives or the timeout expires, then continue at once. The other chat screens need the same fix.

Today the waiting loop calls this.wait with the remaining time budget. Inside that block, `this` is probably the anonymous worker rather than the activity. Two things follow. The wait likely runs without owning that monitor, so it throws instead of blocking and the loop spins. And onLocationChanged never notifies anyone, so even a real wait would only end on the timeout. lastLocation is also a plain field that is written on the callback thread and read on the worker, so the worker may never see the new value.

I'll make one object the shared monitor: the activity instance, ClubGroupChatActivity.this. The worker synchronizes on it, checks lastLocation == null, and waits only if it is still null. The callback synchronizes on the same object, sets lastLocation and calls notifyAll. Checking inside the lock means a fix that lands just before the wait is not missed. I also mark lastLocation volatile, because the loop checks it outside the lock. The existing timeout arithmetic stays as it is. PartyChatActivity, GroupChatActivity and ClubChatView share this pattern and need the same treatment.

A test should confirm two things. First, the worker returns soon after onLocationChanged fires, not only after the timeout. Second, it still gives up once the budget runs out when no fix comes.